The thumbnail-binding code in MediaItemAdapter is hard to read. Each view-type case (image, video, gif) builds its Glide request through a chain of throwaway local variables before the fade transition and target are applied. I want the same requests written as direct fluent chains, so each case reads at a glance. How thumbnails load, fade or get their badges must not change.

Right now, in cases 1 and 2, the code gets a RequestManager from Glide.with on the item view's context and reads the MediaFileItem uri. It then stores requestManager.asDrawable() in `request` and `request.load(uri)` in `loaded`, and only then chains the crossFade transition. Case 2 also sets VideoDecoder.TARGET_FRAME to 1000000L on the faded request. The gif case starts from an asGif() request and again passes through an intermediate `loaded`. None of these locals is used again, and they are declared with the raw RequestBuilder type, so they only add noise. Inlining them into one fluent chain per case removes that noise. In case 2 I keep `fadedRequest` as a named local, because the cast to RequestBuilder around the set(...) call needs an expression to act on. I also keep the gif case's `request` variable and the comments around it, and leave the badge-handling code alone.

This is a pure restructuring. Each case should still issue the same Glide calls in the same order: asDrawable or asGif, then load, transition, the frame option for video, and into(binding.icon). I should check that removing the raw-typed locals doesn't bring in new unchecked-call warnings or generic inference problems at the cast. A quick check that image, video and gif rows still show faded thumbnails, and that video rows still use the frame at the same timestamp, would be enough. No other file needs to change.